When a driver opens the screen for creating a checker receive document, the screen is expected to ask for the camera permission before it starts scanning. The test for this flow hides that step today: it grants the camera before the screen opens, so it never checks that the request happens. The test should show what a user actually goes through. The screen asks for the camera, the user allows it, and the document is then created with products, a photo and a signature.

At the moment createWithProductsPhotoAndSignature calls grantCamera() right at the start, before it opens the trips home and the menu. By the time CheckerScanReceiveCreateActivity starts, the permission is already held, so the test never checks that the screen asks for the camera at all. If the screen stopped asking, or asked for the wrong permission, the test would still pass. Doing it that way also means the rest of the test never depends on the screen going through its permission-result path.

I'll move the grant so it comes after the create screen opens. Right after open(started), I read the last permission request from Robolectric's ShadowActivity and assert that its first entry is Manifest.permission.CAMERA. Then I grant the camera and pass the result back through onRequestPermissionsResult, using the request's own code and permissions with PERMISSION_GRANTED. I call grantCamera() before handing over the result because the activity probably checks the permission state again when it handles the result, and a grant result alone might not be enough. The existing waitFor on the progress dialog and the two spinners stays as it is. It now also shows that loading carries on after the grant. One thing I need to check is whether the request is made in onCreate or later. If it comes later, getLastRequestedPermission could be null when the test reads it. The test should pin down that the camera is what gets requested, and that the rest of the flow still completes once the user allows it.